The executor holder in ir.dorravo.m is a class named just `d`. Every call site reads `d.b`, `d.c` or `d.d`, so a reader cannot tell from the call what is being used without opening the class. The holder should have a name that says it holds the SDK's executors. Behaviour, threading and the public executor helper functions must stay exactly as they are.

Today cpuExecutor, ioExecutor and uiExecutor send their work through `d.b`, `d.c` and `d.d`. They wrap each task in an ExecutorRunnable tagged 0, 1 or 2, and the delayed variant schedules in milliseconds. The class `d` holds a singleton `a` and, according to its doc, two SdkThreadPool instances labelled computation and io, built at class load. The single-letter name is the problem. It also clashes in reading with its own field `d`, so `d.d` is a confusing expression. I'll rename the class to SdkExecutors. The field names `b`, `c`, `d` and `a` stay as they are, because keeping the rename to the type alone makes it mechanical and avoids touching every field reference at once. The fields can be renamed later.

Beyond this file, the class declaration and its singleton type change. The KDoc reference in SdkThreadPool, which points at `[d]`, needs updating. Any other importer of `ir.dorravo.m.d` probably exists and needs a look, and so do keep rules or reflection that name the class. Nothing about pool sizes or scheduling changes, so existing tests should pass unchanged. A test should confirm that each helper still dispatches to the same pool as before: cpu to `b`, io to `c`, ui to `d`, and `ioExecutor()` returns `c`.